The logging helper is still called YtxLog, so a legacy product prefix appears across modules and in this asset-loading utility. The codebase should use a neutral, product-independent logger name everywhere, with logging behaviour left exactly as it is.

In this file the asset-loading method reads the asset through a Closer-registered InputStreamReader with CharStreams.toString. It logs through YtxLog.e in two places: when reading fails, and when closer.close() throws an IOException in the finally block. The close failure is only logged, so any text already read is still returned. The class name carries a legacy prefix, and the rename touches many modules at once. Other call sites move in step, and a helper such as YtxUtil also becomes CompanyHelper, so I make the change everywhere together rather than adding an alias that keeps the old name alive.

Here I only swap the import to com.nortevio.logutil.AppLogger and call AppLogger.e with the same TAG, message and exception. The messages and control flow stay identical. I still need to check that AppLogger keeps the same e(tag, msg, throwable) signature and that no reference to YtxLog is left anywhere. A compile of the whole project is the real check. A test can confirm that a missing asset still returns the same default value and logs the error rather than throwing.